Several Robolectric tests in the menu UI package each carry their own copy of the same setup: mark onboarding done, save a recent search for the server's first address, launch the main activity, tap Pizza Palace, launch the menu, then scroll the landing page to a dish. The item-note test is one of them. These copies drift and make every test long and hard to read. The item-note test should get to the menu and to Garlic bread's row through shared steps that other tests also use. What it checks and how it behaves must not change.

Today `aNoteWrittenInTheNotesScreenBecomesTheSelectorsNote` builds its whole route by hand. It writes `onboarding_done` into the `app_shell` preferences. It gets the `JEApplicationComponent` from the `JEApplication` and runs `SaveRecentSearchUseCase` for an SE1 search at the first customer address. It launches `MainActivity`, waits for "Pizza Palace" and taps it. Then it launches `MenuActivity` from the next started activity and adds both scenarios to `scenarios`. After that it waits for "Margherita" and uses a private `View.find` to reach the RecyclerView whose adapter is a `LandingPageAdapter`. It scrolls to the `ProductItem` named "Garlic bread". QuickAddTest and the basket-page test hold almost the same code, including their own private `find` and `idleUntil`.

The cause is plain duplication. The same customer journey sits in several files, so one fix to it means touching every file, and each test opens with twenty lines that have nothing to do with its subject. A shared test file in the same package now provides `openMenuFromHome(server, scenarios)` and `scrollToDish(menu, dish)` as `ComposeTestRule` extensions. It also provides an `appComponent` accessor and a `quickAdd` helper for the quick-add test. I'll call the first two from this test. I considered keeping a private wrapper in the test that calls the shared steps, but that just adds a layer. A base test class would also work, but it would tie the rules and the `@After` cleanup to inheritance. Extensions on the compose rule fit the tests as they are already written, since they all use `compose.waitUntil` and `compose.onAllNodes`.

The ordering has to stay the same. `openMenuFromHome` must put both the main and the menu scenarios into the list, so the existing `@After` still closes them. It does this with `scenarios +=` and `.also { scenarios += it }`. `scrollToDish` still waits for "Margherita" before it looks up the list, so the scroll only happens once the landing page has its dishes. After it, the test keeps its own wait for "Garlic bread" and its click on the first match. The selector part is unchanged.

The `context` local was declared at the top of the test. It is still needed later to read `R.string.item_selector_notes_add`, so I'll declare it just before that point with `ApplicationProvider.getApplicationContext<Context>()`. That is why the `Context` and `ApplicationProvider` imports stay. The imports only the setup used can go: `Application`, `Intent`, `ViewGroup`, the adapter classes, `MainActivity`, `JEApplication`, `JEApplicationComponent`, `RecentSearch`, `Duration`, `runBlocking` and `SaveRecentSearchUseCase`.

The private `find` can go, because the shared file uses a `find` on the decor view. That `find` is probably defined in that file, and I need to confirm it is visible at package level. I also need to confirm nothing else in this test calls `idleUntil` before I drop it. If something does, the test should use a shared one rather than keep a private copy. `View` stays imported, probably because the selector lookup later in the test still uses it.

The test itself is the check. It should still open the selector on Garlic bread, write a note in the notes screen, and assert the selector's note. Its outcome and steps should match today's. I'll run it together with QuickAddTest and the basket-page test, since all three now share the same path to the menu. A break in that shared path would show in all three at once, which is the point of sharing it.